When a grid is submitted, the user's selected choices never reach the server. The request body carries the grid's id and type and the stake, but not which choices were picked. The selected choice ids need to be sent under a "choices" key so the server can process the actual selection.

In the grid request builder, jsonGridData gets "id" and "type" from the grid. I then build a selectedChoiceIds JSONArray by walking SNCGridManager.getInstance().getChoiceSelectedList() and taking each item's choice id. After that loop, the code puts "type" into jsonGridData a second time instead of adding the array. That redundant put looks like a slip for the missing put, and the comment above it even admits the array is never sent. The fix is to replace that second "type" put with a put of selectedChoiceIds under "choices", and to rewrite the comment so it matches.

The stake stays where it is, beside "grid" under "data", so that part of the body keeps its shape. If nothing is selected, the array is empty and "choices" is sent as []. That is probably better than leaving the key out, but the server's expectations still need a check. A test should build a request with a known selection and assert that the grid object has "choices" holding exactly those ids in list order, alongside the unchanged "id" and "type".